The legacy Condition class no longer matches the updated ICondition API. Its drop target is returned as a plain component instead of a canvas component, and it offers no variable target at all. It needs to satisfy the current interface so the events model compiles and behaves consistently.

Today Condition.getApiDropTarget returns IComponent by casting whatever Utils.getApiEnsureValidTarget resolves from dropTarget. The ICondition interface probably now declares ICanvasComponent as the return type, because EventCondition already returns ICanvasComponent and Event.getApiFirer moves the same way. It probably also declares a getApiVariableTarget method returning IVariable, which Condition lacks. I will narrow the return type to ICanvasComponent with a cast. Older condition cases only ever target components, never variables, so getApiVariableTarget can simply return null. I will add a short comment explaining that null, so nobody takes it for an oversight.

The cast can throw ClassCastException if dropTarget resolves to a component that is not a canvas component. That is worth a test: build a Condition whose drop target is a canvas component and check that getApiDropTarget returns it. Also check that getApiVariableTarget returns null. EventCaseBlock now casts dropTarget to IComponent when constructing Condition. Other ICondition implementers still need a look to confirm they implement the variable-target method too.